In the non-contract play-with room, the gobang board can be shown over the seat panel, and that depends on the board's stub coming after the seat panel in their shared parent layout. Nothing pins this down today, so reordering the layout could quietly put the board underneath the seats. The seat operation test should fail if that ordering is lost.

The existing seat test opens the page, clicks the second seat, waits for the name "viewer" to show in slot 1, and records the seat names. It then presses back and reads the confirmation dialog's message. It checks the shown names, who is sitting, and the dialog text. It says nothing about how the seat panel and the gobang board are stacked. Because children are drawn in index order, the board covers the seats only if R.id.gobangStub sits at a higher index than the seat panel in the same parent.

I take the seat panel to be the parent of the view that seats(page) returns. I cast that panel's parent to ViewGroup and compare indexOfChild for the stub against indexOfChild for the panel. I compute this while the page is still in the seated state, before back is pressed, and I assert it as true alongside the other checks. Checking index order is a direct test of the layout contract, and it avoids inflating the board or reading elevation. One edge case needs a look: if the stub is not a direct sibling of the panel, indexOfChild returns -1 and the check fails. That failure is what I want, since the board would then not reliably draw over the panel. No production code changes, and the test needs an import of ViewGroup.